In the apply tests, the login credentials for the qcwy account are written by opening the "qcwy_info" preferences through whichever activity happens to be on hand (`welcome` in one test, `jobs` in another). Meanwhile other preferences in the same tests are read through the shared `prefs(...)` helper. The credential setup should go through the same path as every other preference access, so the tests stay consistent and easier to read and maintain.

Two tests seed the "qcwy_info" preferences with `qcwy_zhanghao`, `qcwy_mima` and, in one of them, `qcwy_resume_id`. They do it by calling `getSharedPreferences("qcwy_info", 0)` on an activity instance. In the first test that instance is `welcome`; in `aRejectedLoginOrAnUnreachableSiteEndsTheRun` it is `jobs`. The same tests already read "search_info" through `prefs(...)`. The result is two styles of preference access side by side, and the credential writes are tied to a particular activity object when nothing about them depends on that activity. Under Robolectric, mode 0 preferences of the same name are probably shared application-wide. If so, the data lands in the same store either way, but I'd confirm that `prefs` opens the same store in the same mode before switching.

I'm changing only the receiver of those two calls to `prefs("qcwy_info")`. The edit chain and `commit()` stay as they are, as do the later service start and the assertions. No helper needs to be added and no other file is affected. The tests already pin down what matters: the services must still see the seeded credentials, and the run must still end on the wrong password.